The adapter that lists cast routes has misleading local variable names in its getView. A MediaRouter.RouteInfo is called `network`, the TextView is called `structure`, and the label string is called `structNew`. These names seem to be left over from some other adapter and make the method harder to read. The same kind of leftover naming (`users` for category lists) also appears in the category adapters' constructors. I want the names to say what the values actually are, with no change at all to behaviour or appearance. That way the next person touching these adapters isn't misled.

Right now getView in CastRoutesAdapter fetches the item with getItem(position) into a variable named `network`. It inflates game_connect_cast_list_item when convertView is null and finds R.id.category_list_name into `structure`. It then builds the label in `structNew`. If the route has a description, the label is the name followed by the description in parentheses; otherwise it is the name alone. A default route gets the button_border_gray background and brightgray text, and any other route gets button_border and orange text. The Build.VERSION.SDK_INT < 16 check still chooses between the deprecated setBackgroundDrawable and setBackground. None of that logic is wrong. The only problem is that the names describe a network and some structure, not a cast route and a text view.

I'll rename them to `route`, `text` and `name`. I'll change nothing else: not the conditions, not the resources, not the branch order, not the API-level check. I'm tempted to tidy further, for example assigning `name` directly instead of using `+=` on an empty string, or dropping the version check. But that would mix behaviour-adjacent edits into what should be a pure rename, so I'll leave it. The view ID category_list_name also looks borrowed from the category layouts. Renaming it would touch the layout XML, though, so it stays.

For consistency I'll also rename the `users` constructor parameter to `categories` in Game1_MainCategoryAdapter and Game1_PrivateCategoryAdapter. Both pass it straight to super(context, 0, ...). Since these are all local names, callers are unaffected. A test would only need to confirm the rendered label text and colours for default and non-default routes, with and without a description, are unchanged.